Several screens in the app compare against bare numbers where the Android framework already gives named values. Examples are a permission check against 0, an SDK level of 24, a flag value of 0 passed to Html.fromHtml, a result code of -1, and literal permission and extra strings. In LoginActivity this means one comment explains that 0 means "granted", and each HTML dialog or terms view needs the reader to know what 24 and 0 mean. The code should use the framework's own names so the intent is clear and easy to check. Behaviour must not change.

In LoginActivity, requestLocationPermission compares the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION with the literal 0. A comment just above it says that 0 is PackageManager.PERMISSION_GRANTED. Several places then turn server-supplied HTML into text for a TextView. These are the location request dialog, a second dialog reached from the location path, a message dialog shown when msg is not empty, and the terms-of-service content after {APP_NAME} has been replaced. Each of them tests Build.VERSION.SDK_INT >= 24 and, when that is true, calls Html.fromHtml(…, 0). Otherwise it calls the single-argument form. All of this works, but the meaning is in the reader's head or in a comment and not in the code.

The fix is to replace each magic value with the framework constant that has the same value. For the permission check I use PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Once the constant says what it means, the comment about 0 is no longer needed. For the version check, 24 becomes Build.VERSION_CODES.N. The flag 0 becomes Html.FROM_HTML_MODE_LEGACY, which is the mode that the value 0 stands for. I could add a small shared helper for the fromHtml ternary, since the same expression appears in many places. I am choosing not to, because this task is only about naming values, and I don't want to change code structure at the same time. OrderActivityV2 and ContactPickerActivity already use Build.VERSION_CODES.N in the same expression, and a straight constant swap keeps them all alike.

The same cleanup applies across the other activities so that the codebase is consistent. In OrderActivityV3, the speech result check against -1 becomes Activity.RESULT_OK. The "android.speech.extra.RESULTS" string becomes RecognizerIntent.EXTRA_RESULTS, and the permission key string becomes Manifest.permission.ACCESS_FINE_LOCATION. Each of these needs its import, and the comment that spells out -1 should be reworded. In OrderActivityV2, the camera grant check against 0 becomes PERMISSION_GRANTED, and its comment loses the part about 0. Every remaining Html.fromHtml(…, 0) in OrderActivityV2, OrderActivityV3 and ContactPickerActivity moves to FROM_HTML_MODE_LEGACY. Other files probably hold similar literals, and those still need a look.

Behaviour has to stay exactly the same, so every substitution must have the same value as the literal it replaces. PERMISSION_GRANTED is 0, VERSION_CODES.N is 24, FROM_HTML_MODE_LEGACY is 0, RESULT_OK is -1, and the permission and extra constants are the same strings. The comparison directions must not change either. The SDK check stays >=, so API 24 devices still take the two-argument call and older ones keep the deprecated form. The {APP_NAME} replacement still happens before parsing in the terms path, and link touch handling is left as it is.

For tests, there is little to assert beyond "nothing changed". A check that each constant equals the old literal would lock in the equivalence. A UI test could confirm that a granted location permission goes straight to checkLocationService. It could also confirm that a denied one shows the request dialog with HTML rendered the same way, including links, on devices both above and below API 24.